Log lines from LogUtil sometimes name the wrong method, file or line number. This happens when several threads log at the same moment, because each line takes its caller location from shared state. Each log line must show the real call site of the code that logged it.

Right now printLog builds its "| thread | -->method() | (file:line) | text" string from the static fields className, methodName and lineNumber. Each logging call overwrites these before printLog reads them. Since they are shared static state, a second thread can overwrite them between the write and the read. The logged location then belongs to some other call. Guarding the fields with synchronization would work, but it adds locking to every log call. It is simpler to let printLog find the location on its own. It can take a fresh Throwable's stack trace and read element 2, because element 0 is printLog itself and element 1 is the public LogUtil method that called it.

That index only holds if every public method calls printLog directly, with no extra helper frame between them. I still need to check each caller against that. The static fields may now be unused apart from where they are written, so I update the comment on them to match. A test should call LogUtil from two threads at once and check that each line carries its own method name and line number.